The settings screen's label-change wiring is broken: the remembered change handler is built with a class that doesn't fit the `E4.c_2` callback the label row expects. Callers also have no `SettingsBlock` entry point for rendering a titled settings section. The label should update through the shared state setter, and callers should be able to render a section directly.

Right now the remembered `change` slot is filled with a `ChoiceClickHandler(labelState, 8)` and then cast straight to `E4.c_2`. I want the remembered value to be a state setter over `labelState`, `StateSetterLambda(labelState, 8)`, because the job is just to write the new label into that state. That setter is a `kotlin.jvm.functions.Function1`, not an `E4.c_2`, so a plain cast won't do. Instead I wrap the remembered value with `E4.Adapt.of` at the point of use. Rewriting the setter to implement `E4.c_2` would also work, but the setter is probably shared with other callers. The remember-once behaviour stays as it is: the setter is built only when the slot holds the empty marker and is stored with `l0`, and the group is still closed with `p(false)`. The adapter call sits outside that guard, so it runs on every recomposition, which seems cheap enough but is worth checking.

Separately, code elsewhere needs to call `SettingsBlock` as a static composable that takes a title, subtitle, modifier, content lambda, composer, changed mask and defaults mask. I add that overload and have it forward unchanged to `Dialogs.SettingsSection`, so there is one implementation. A test should check that editing the label writes to `labelCallback`'s state, that the handler survives recomposition unchanged, and that the new overload renders the same as calling `SettingsSection` directly.